The presenter field that screens inherit from the shared activity and fragment base classes does not follow the project's member-prefix naming convention. Every screen that uses it, including the vertex-degree screen, should use the new field name so the code is consistent and builds cleanly.

Right now this activity reaches its presenter through the inherited field `presenter` in two places. In `onResume` it calls `loadContractFutures(jcOnlyList)`. In the confirm branch of the click handler it calls `confirmPricePoint` with the futures price, the pre-purchase price, the trimmed ton text, `jcOrderId` and `priceDiff`. Both calls are guarded by a null check.

The field is probably being renamed to the m-prefixed form in the base classes. Any subclass still using the old name will then stop compiling, so every activity and fragment that touches it has to move at the same time. I could keep a deprecated alias in the base class, but that leaves two names for one object, so I'll rename everywhere instead. The null guards, call order and arguments stay exactly as they are, and a missing presenter still means the call is skipped.

I'll check that the whole project compiles and that no old reference remains. A test should confirm that resuming still reloads futures for `jcOnlyList` and that confirming still sends the same five values.